The rankings screen test in RankingsTest checks that the day ranking list has room below the tabs, but it never checks whether the empty/refresh placeholder is also showing over the loaded rankings. If both appear, users see a "nothing here" state on top of real data. The test should catch that.

Right now the test waits until the titles show "人气榜" and the pages show "星河夜航". It then takes the day_rank_rv RecyclerView from DayRankFragment and asserts that the second row's author_tv fits within the display height. That proves the list rendered and was laid out. It says nothing about the empty_refresh_rl layout in the same fragment view. If that placeholder stays visible after data arrives, the list assertions still pass. The same regression can probably come from a visibility toggle that is missed when data loads.

I will add an assertFalse on isShown() for empty_refresh_rl, found through the same Steps.fragment lookup, right after the list is fetched and before the row-position check. I use isShown() rather than getVisibility() because it also accounts for hidden ancestors, which matches what the user actually sees. This needs the static import for assertFalse. No production code changes here. The test only pins down that once rankings have loaded, the empty-state view is not shown.